Every Robolectric jobs test repeats the same three setup steps in its @Before. It starts the stub server, points the base-URL system property at it, and starts Firebase's init provider. This test, SettingsJobsTest, does too. The copies can drift apart and are tedious to keep in step. The setup should live in one shared place.

Today SettingsJobsTest.startServer calls StubServer.start(0) and sets quatedex.baseUrl to the loopback address with the server's port. It then runs Robolectric.setupContentProvider for FirebaseInitProvider under the app's firebaseinitprovider authority. Only after that does it open a StubSession, request an OTP and verify it. AppLauncher.launch does the same three steps, and so do the other jobs tests. If the authority string or the URL format changes, every copy has to be edited.

The owner I am choosing is a package-level static startHost in AppLauncher that returns the StubServer. AppLauncher already does this setup for its own launch test, so its sequence becomes the single source and it calls startHost itself. Here I replace the three lines with server = AppLauncher.startHost() and drop the now-unused FirebaseInitProvider and Robolectric imports. The order still matters: the base URL must be set before the session and the OTP calls. The existing tests should keep passing, but passing alone would not confirm that nothing changed in behaviour.